The status progress row adapter no longer lines up with the rest of the app. Its layout reference goes through an old resource holder rather than the module's generated R class. It reads binding fields (iconView, titleText, progressBar) that do not match the view ids in the status layout. It gets resources through a context accessor on AppUtils that no longer appears to match that object's API. Each row should once more show its icon, description and a rounded, coloured progress bar filled to the item's progress out of its max. It should look as it did before and build alongside the other adapters.

ProgressItemAdapter extends BaseBindingAdapter and inflates the status row through LayoutResources.adapter_status. In convert it sets the image and text on iconView and titleText. It builds two rounded GradientDrawables: a grey #E4E4E4 background and a fill in item.color, with the fill wrapped in a clip drawable. It stacks them in a LayerDrawable and gives that to progressBar. The corner radius for both comes from AppUtils.getContext(). AppUtils now exposes getApplication() (renamed from getCxt), and there is probably no getContext on it. The other adapters, such as ParamItemAdapter, now take layouts as R.layout.* from app.layout.R. So this file uses names that no longer exist.

I'll point the layout at R.layout.adapter_status. I'll rename the binding accesses to icon, des and progress, which are probably the ids in adapter_status and still need a check against the layout XML. I'll switch both radius calls to getApplication(). AppUtils now has a dpToPx helper that does the same round-by-truncation sum. Using it would be tidier, but I'll keep the inline expression so the drawing math stays exactly as it is and this work stays a rename. That can be a separate cleanup. The existing comment on the radius rounding still fits the code.

Ordering matters in one place: max must be set before progress, because setProgress clamps to the current max. A renamed field must not reorder those two calls. A test should bind a StatusData whose progress is above the default max and check that the bar keeps the full value. It should also check that the icon, text and layer drawable all land on the renamed views.